In the rooms screen, the field holding the room data source is called nodeLoader. The name says it loads nodes, but the object is a RoomDataSource. The screen uses it to read folders (getAllFolders, getFolderByAddress) and folder members (getMembersByFolder). The name sends readers looking for node-loading logic that is not there. Other classes across the app have the same mismatch. The field should be named after the kind of store it actually is. Behaviour must not change at all.

The activity keeps a RoomDataSource in a field named nodeLoader. It creates it in onCreate. loadRooms builds a new RoomAdapter from nodeLoader.getAllFolders(). loadCategory calls getMembersByFolder and getFolderByAddress with the address taken from the intent extra "com.lorrafen.intent.CATEGORY". Nothing about this object "loads nodes", so the name misleads whoever reads these calls. The same mismatch shows up in other classes being cleaned up together. A PropertyDataSource is called resolver, a NodeDataSource is called zoneStore, and VariableDataSource and ProgramDataSource are both called nodeStore. The convention settling across them is type-based: propertyStore, nodeStore, variableStore, programStore. Here that means roomStore.

I could rename only the type-facing uses and leave the comments alone, but one comment in the background refresh names the field directly. It says the folder list is not read again from nodeLoader, and only adapter.notifyDataSetChanged() is called. That comment has to follow the rename or it will point at a field that no longer exists. I keep its meaning exactly as it is: the refresh still re-notifies the existing adapter without re-querying.

This is a pure rename of a private field. Every use sits inside this class, so the compiler will catch any reference I miss. I should still search the class for "nodeLoader" in strings or comments. No test should change. Opening the rooms list and a category should show the same folders, members and title as before.